PromoInfoUpdateTask currently hooks into the lifecycle through opaque types and single-letter methods. It implements e_2, holds an o_2, casts to v_2 to read a field c, compares that against n_2.STARTED, and overrides a, b and d. Nobody can tell from reading it which callbacks fire when, or what "at least started" means. The callers already speak the public androidx lifecycle API. This class should use the public API as well, and its behaviour must stay the same. It should still post a refresh shortly after the owner starts, cancel it on stop, and register itself on construction. The repository import also needs to point at the current package.

Right now PromoInfoUpdateTask implements e_2 and stores the owner as o_2. The constructor registers the task by calling a(this). onStart schedules the update and onStop cancels it. The remaining overrides, a, b, d and onDestroy, are empty. The start-state check in scheduleUpdate casts the owner to v_2, reads its field c, and compares that against n_2.STARTED. The problem is that none of these names says what it is. I can only infer from the call pattern that e_2 is a lifecycle observer with default methods and o_2 is a lifecycle. On that reading, a, b and d are the create, resume and pause callbacks, and c is the current state.

The neighbouring classes are already moving to the public API. MainMenuDrawerAdapter and GoProBottomSheetDialog implement DefaultLifecycleObserver and hold a Lifecycle. BrowserMoreActionsMenuWithNavigation is switching to addObserver and removeObserver. These callers pass their Lifecycle straight into this task's constructor. So the task has to accept Lifecycle, not o_2, or those call sites stop matching.

My plan is to implement DefaultLifecycleObserver, type the field and the constructor parameter as Lifecycle, and call addObserver(this). The callbacks become onCreate, onResume, onPause, onDestroy, onStart and onStop, all taking LifecycleOwner. For the state test I'll use getCurrentState().compareTo(Lifecycle.State.STARTED) >= 0. That also removes the downcast to v_2, which would throw if some owner ever handed over a Lifecycle that isn't that concrete class.

Another option is to keep the cast and just rename locally, but that keeps the hidden coupling to one implementation. I'm keeping the field name lifecycleOwner even though it now holds a Lifecycle. Renaming it would touch every caller for little gain, and I'd rather keep this change to types and calls. The PromoRepository import moves from repository to promo. I still need to check that the class really lives there and that shouldUpdate keeps the same signature.

Edge cases are the same as before. scheduleUpdate does nothing unless d_2.h0() is true, no update is already pending, the state is at least STARTED, and the repository says an update is due. cancelUpdate still clears the pending post. The rest of scheduleUpdate and the j_2 runnable stay untouched.

A test should drive a lifecycle registry through its states and check three things. The task registers itself at construction. Moving to STARTED posts the refresh, subject to the same conditions as before. Moving to STOPPED cancels it. Calling scheduleUpdate while only CREATED must not post anything.